Our relative-time helpers in AppUtils mishandle timestamps given in seconds. timeAgo and timeAgoShort accept seconds or milliseconds, but for older items, and for the fallback shown on future or invalid stamps, a seconds value prints as a date in January 1970. timeAgoShort also gets the "seconds ago" text wrong for items under a minute old. Separately, formatTimestamp prints a 24-hour hour next to an AM/PM marker, giving output like "15:30 PM". Dates and times should display correctly whichever unit the backend sends.

Both timeAgo and timeAgoShort already treat anything below 10^12 as seconds and multiply it by 1000. But that scaling runs only after the UTC calendar has been set up and originalText has been formatted from it. For seconds input, the fallback text (used when the stamp is in the future or not positive) therefore comes from the unscaled number and reads as a moment shortly after the 1970 epoch. The branches for a year, a month, a week or a day also pass the raw `time` argument to formatDateWithPattern rather than `timeInMiliSecond`. Seconds input gets the right period from the Interval but is printed as a 1970 date.

The cleanest fix is to normalise the unit at the very top of each function, before anything reads the value, and then use the normalised `timeInMiliSecond` everywhere. I could instead patch each call site by multiplying `time` locally. That would leave two sources of truth inside the same function, and the next branch someone adds would probably pick the wrong one. Moving the existing check up keeps the rule in one place per function with the same threshold, and the existing comments still describe it.

In timeAgoShort, the under-a-minute branch builds its text with appendMinutes. We only reach that branch when hours and minutes are both zero, so the minutes field carries nothing useful. The count that matters there is seconds, and the placeholder it uses is the "s ago" string. Switching the field to appendSeconds makes the number agree with the label. I should still check in the app that the prefix and seconds combine into the intended wording.

formatTimestamp uses "dd MMM,yyyy HH:mm a", and HH is the 0–23 hour. With the AM/PM marker right after it, afternoon times come out as "15:30 PM". Changing HH to hh gives the 12-hour clock the marker assumes. The comment above it about epoch-millisecond text, device default zone and NumberFormatException still holds.

On edge cases: zero stays zero after scaling, so the non-positive fallback still triggers, but originalText is now built from the same value the checks use. The future-time guard in front of the Interval, which keeps Joda from throwing, now always compares milliseconds against System.currentTimeMillis(). Multiplying a value under 10^12 by 1000 fits easily in a Long for any realistic input. Genuine millisecond stamps before late 2001 are still read as seconds under this threshold. That rule is existing and documented, and I am not changing it. Callers elsewhere that pass seconds should start seeing correct dates without changes on their side, though it is worth checking whether any of them scale the value themselves beforehand.

Tests should pin several things. timeAgo and timeAgoShort must return identical strings for the same instant given in seconds and in milliseconds, in both the older-than-a-day branches and the future-stamp fallback. The fallback for a future seconds value must show the real date, not 1970. timeAgoShort for an interval of a few seconds must include the seconds count. formatTimestamp for an afternoon instant must give a 12-hour hour with PM. These tests should fix the default time zone and locale, because formatDateWithPattern and formatTimestamp probably depend on them.